The notification helper builds the "hurry_user" sound URI from a hard-coded numeric resource ID. Both the per-message sound selection and the notification channel setup append that literal to the android.resource path. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the URI points at the wrong resource or at none, and users get the wrong sound or silence on an important alert. The sound should always resolve to the bundled hurry_user audio. While in the file, a few unclear local names should also read better.

In NotificationHelper2 the "hurry_user" case of the sound switch builds its URI as "android.resource://" plus the package name plus "/2131755025". The channel setup that calls notificationChannel.setSound uses the same literal, with default AudioAttributes. Nothing in the code ties that number to the raw audio file. It only works while the generated R class happens to give the file that exact value. Any change to the resource set can break it without warning. The channel case is worse, because a channel's sound is fixed once the channel is created, so a wrong URI probably sticks on installed devices until the channel is recreated.

The fix is to append R.raw.hurry_user in both places. The compiler then resolves the real ID, and a missing resource fails the build rather than failing quietly at runtime. I considered the name-based form of the android.resource URI (type/name), but the numeric form is already what the surrounding code uses. Keeping it means the URI's shape does not change, and only the source of the number does. I also need to check that the neighbouring cases, such as "on_car", do not carry similar literals. That still needs a look beyond the hurry_user branch.

In the same file, some locals are vague or break convention, so I rename them. save_time becomes saveTime. The JSONObject built from the qrcode query parameters is named object, but it ends up under the "dynamicMap" key, so it becomes dynamicMap. These renames must not change behaviour. The JSON key "save_time" read from data stays the same, and so do the "dynamicMap" key written into paraObject and the argument order passed to PushRecBean. The other files in this change get the same kind of cleanup: clearer local names, and framework constants such as Manifest.permission and Intent.ACTION_VIEW in place of string or numeric literals.

A test should post a "hurry_user" notification and build the channel, then check that each sound URI ends in the value of R.raw.hurry_user. A second test should parse a qrcode into paraObject and confirm that dynamicMap holds every query parameter. A third should confirm that saveTime still reaches the stored PushRecBean when save is "y".